The point section fields `fromTime` and `toTime` are easy to misread. For a point on a route, `fromTime` is when you arrive there and `toTime` is when you leave. Code that reads them keeps getting the meaning backwards, and the point item UI model has to keep spelling this out with local names that fight the field names. The point section should expose its times as `arrivalTime` and `departureTime`, and every screen that reads them should use those names. Nothing should change for users: the same times, visibility rules and error flag.

Right now the point section item model reads `pointSection.toTime` as the departure and `pointSection.fromTime` as the arrival. It formats each time with the shared `HHmm_colon` pattern. It decides `showDepartureTime` and `showArrivalTime` from the neighbouring walk and non-walk moves. It then compares the two times, as `toDateTime` and `fromDateTime`, to set `showErrorTime` when departure comes before arrival. The logic is correct. The problem is only that "to" means leaving and "from" means arriving, so every reader has to translate, and the comments already talk in arrival and departure terms.

I'm renaming the fields on the point section itself to `arrivalTime` and `departureTime`. I'm not adding helper accessors or only renaming locals, because the confusion lives in the model type and spreads to every consumer. The walk, bicycle, car and transport UI models all read `previousPoint.toTime` or `getToTime()` as departure and `nextPoint.fromTime` or `getFromTime()` as arrival. They all have to switch in the same change, or the build breaks. In this file the mapping is mechanical: `toTime` becomes `departureTime` and `fromTime` becomes `arrivalTime`. That applies everywhere, including the null checks in the visibility conditions and the `ChronoZonedDateTime` pair used for the error check.

I'm leaving the local names `toTime`, `fromTime`, `toDateTime` and `fromDateTime` alone for now to keep this step small. The rename must not swap any meaning. The most likely slip is the error-time comparison, which has to keep flagging only when departure is before arrival.

Tests should pin down three things. Arrival and departure strings must still come out in the right slots. A point followed by a walk and then a train must still hide its departure time, and the mirrored arrival case must still hide its arrival time. A point arriving at 10:30 and leaving at 10:15 must set `showErrorTime`, while equal or ordered times must not. Null times should still hide the matching label.